The private method in the Midlet that launches the full-screen ad at startup has a misspelled name, and the constructor's doc comment repeats the misspelling. Give it a correctly spelled name that says what it does, so readers and searches for the ad-launch step find it easily.

Right now the Midlet constructor calls initCanvas, then readConfig, then lunchAdd. lunchAdd builds a GetFullScreenAdd from ConfigValue.SmIdint and ConfigValue.OnOffPath and calls showAtStart on it. The doc comment above the constructor names lunchAdd when it explains that readConfig has to come first. I'm renaming the method to launchAd and updating the comment in the same pass so the ordering note still points at a real method. I'm not renaming GetFullScreenAdd or getFullScreenAdd: that would spread into the class that owns them and other files, which is more than this fix needs.

The method is private, so the only callers to update should be in this class. I'll still search the project for any leftover mention of lunchAdd, such as notes or comments. Behaviour stays exactly the same. The constructor keeps its order: canvas, then config, then ad. A quick check is that the app still compiles and the start-up ad still appears after the config has been read.